In the "mine" app manager list, tapping a light app sometimes opens the wrong app's page. The URL comes from whatever item sits at the current layout position, while the title and permission check use the bound item. The name and URL are also inserted into the portal's query string without escaping, so characters like "&" or Chinese text can break the link. Taps must reliably open the tapped app with its parameters intact.

Right now handleClick reads `bean` from `mInfos.get(getLayoutPosition())`. That bean drives the "入会转会" check and the URL. The permission check through `ZUtils.checkLightAppPermission` and the page title use the `appBean` passed in. When the layout position and the bound item disagree, for example while the list is changing or an animation is running, the page opens with one app's URL and another app's title. It could probably even go past the end of `mInfos`. The simplest fix is to make `bean` just `appBean`, so every decision uses the item that was bound. I'll keep the local name so the rest of the method reads the same. Switching to getAdapterPosition would still read from the list and keep the same kind of mismatch.

The second problem is that the wrapped portal URL joins `getAppname()` and `getUrl()` raw into `?name=...&url=...`. If the inner URL has its own `?` or `&`, the portal can't parse it. I'll wrap both values in `Uri.encode`, which means importing `android.net.Uri`. The "入会转会" branch uses the raw URL directly and should stay unencoded. A test should check that an inner URL containing `&`, together with a Chinese name, comes back whole as the `url` and `name` parameters. Another should check that tapping a row after the list changes uses the bound item. The portal page probably decodes its parameters, but that still needs a look.